Several listener and adapter classes in the app use terse or misleading names for fields and parameters, such as act, parent, at, args, i, j and t. This makes the code hard to read and maintain. These should get descriptive names, and behaviour should not change at all.

In TimeSetListener the public field holding the AddBuyListActivity is called act, and the constructor parameter is called parent. The activity is not really a parent in any view sense, so parent misleads. The field and parameter should both be named activity. That matches how SpinnerSelectionListener and ClickRunnable name the same reference once they are tidied, so the listeners read consistently. Inside onTimeSet only the references change. The time field of AddBuyListBinding still gets the "%02d:%02d:00" string and the black text colour.

The field is public, so anything that reads act from outside will stop compiling. Each use needs a look, and a project-wide build will show any I miss. The same holds for ClickRunnable's add field. No test needs new behaviour. A compile plus a quick check that picking a time still fills and colours the text is enough.